Several of the random-death checks in VelbeRex (storm lightning, vertigo from looking straight up, lightning under open sky, twisted ankle on jumping) store a random roll in a throwaway local named `random` only to compare it against zero on the next line. The pattern repeats across these checks and adds noise. The checks should read as one direct chance test with the same odds and messages.

Each of these checks does the same two-step dance: it asks `player.getRandom().nextInt(n)` for a value, assigns it to a local called `random`, then tests `random == 0` before calling `killPlayer` with a message. The local is used exactly once and its name collides in spirit with the RNG it came from, so it obscures rather than clarifies. In `checkWeather` the bound is 500, in the vertigo check 200, in the sky-exposure lightning check 300, and in `checkJumping` 300. I want to fold each roll into the condition itself so it reads as "one in n chance" at a glance.

This is purely a readability cleanup. I'm not introducing a shared helper for the chance test, since the four call sites are short and a helper would be a bigger change than the noise it removes. Behaviour must not move: the same RNG source, the same bounds, the same `== 0` comparison, the same nesting under the thunder, sky, pitch and ground conditions, and the same death messages. There are no other references to these locals to update. A test could seed the player's RNG and confirm each check still triggers on exactly the same rolls as before.